On the academic details screen, a field that holds only spaces counts as filled. A level whose fields are all blank-looking can pass validation, and the request then carries empty values for those keys, such as "T_BOARD" or "UG_PERCENTILE". A field of spaces also escapes the "Enter …" error that a truly empty field gets. Whitespace-only input should count as empty everywhere on this screen: in the check that a level is left fully empty or filled in completely, in the per-field errors, and in which keys go into the request. The address and personal details screens get the same treatment, so the forms behave alike.

Today the academic details code tests for emptiness with getText().toString().equals("") on the raw text but stores getText().toString().trim(). In buildParameter, a field of only spaces passes the emptiness test, so its key is put into the JSON, and the value sent is "". In isValid the same raw test decides whether a level counts as fully empty. If all four fields of a level hold spaces, the level is taken as filled: filledLay is incremented and no error is set. That level probably satisfies the at-least-one-level rule even though nothing real was entered.

The cause is that the emptiness check and the stored value disagree. The simplest fix is to make them agree by testing the trimmed text in both places. That covers the twelve conditions in buildParameter, the three whole-level checks, and the twelve per-field checks in isValid. I will also update the two comments that describe the old untrimmed behaviour.

I could pull this into a small helper, or switch to TextUtils.isEmpty. TextUtils.isEmpty on the raw text would not help, because it also treats spaces as content. A helper would shorten the lines, but every neighbouring screen writes the check inline. The address and personal details activities are getting the same inline trim().equals("") edit, so keeping that form keeps the three screens consistent and the change easy to review. Trimming the text inside the EditText, for example on focus loss, would change what the user sees and would not cover text set by other paths, so I will not do that.

Some edge cases change behaviour. String.trim removes leading and trailing characters up to U+0020, so tabs and newlines count as blank too. A non-breaking space does not, and spaces inside a value are kept. A level where every field is whitespace-only is now treated as fully empty. Its errors are cleared, it no longer adds to filledLay, and if no other level is filled the at-least-one check that follows should reject the form; I still need to confirm that this later check reads filledLay as I expect. If a level mixes real values with a field of spaces, that field now gets its "Enter …" error, where before it slipped through. In buildParameter, whitespace-only fields are left out of the JSON instead of being sent as "". I should check that the server treats a missing key the same way it treated an empty string for these columns.

Outside this activity, the address screen's Aadhaar key and its required fields, and the personal details name fields, need the same change, along with their comments. That keeps the whole flow aligned. I should also look for any other place in these screens that reads the same fields with the raw test.

A test should check four things. A level whose four fields contain only spaces is treated as empty: no errors, not counted, and its keys are absent from the built JSON. A level with three real values and one space-only field fails, and the error is on that field. Values with surrounding spaces are sent trimmed. A form where every level is blank-only is refused.